The barrier tests stop working once the test `/use` command needs an argument saying how the item is used. Bare `/use` no longer means a held right-click. Both barrier tests should start a held use of the barrier again, so their checks on the active item and arm pose are meaningful.

In BarrierTest, both the rioter scenario and the guard model scenario give the player `pizzamod:barrier` and then run `/use` with nothing after it. After that, one test checks that `func_184607_cu()` (the item in use) is an ItemBarrier and that CustomModelData reads 0. The other checks that SetupAngles sets both arm rotations to -1.6F. Those checks only hold if the item is being held in use, not clicked once. The test command now takes a mode, so I pass `hold` explicitly in both places.

I am not adding a default to the command to keep bare `/use` working. Being explicit is clearer, and other tests probably rely on different modes. Nothing else in these tests has to change. The existing assertions already pin down the held state: an active ItemBarrier and the -1.6F arm angles, with the angle at 0 before use. I should still check how the command parses `hold`.